The operation data layer in WSDLSEIOperationDataLayer still carries explicit (Type) casts on values returned by the type repository, both for the void return type and for the holder types of INOUT and OUT parameters. These casts appear to be redundant now. They add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does today.

The method that works out the return type assigns typeRepos.getType(Constants.XSD_VOID) to returnType through a (Type) cast when there are no output-only parts. The two parameter-building paths do the same to typeRepos.getHolder(partType.asFullyQualifiedName(), partType.getXmlType()) before they set the xmlType on the holder. My assumption is that the repository's getType and getHolder already declare Type as their return type. If so, the casts are unnecessary casts that the compiler flags and that hide what the code actually does. I still need to confirm those signatures in the repository interface before I drop the casts. If either one returns Object or a supertype, the cast has to stay.

The fix is simply to remove the three casts and change nothing else. The null checks on holderType stay as they are, and so does the fallback to the plain part type when no holder exists. Behaviour does not change, because removing a cast that is already satisfied alters no types at runtime. For tests, the existing ones should still pass. They should show that an operation with no output parts still gets the XSD_VOID type, and that INOUT and OUT parts still get holders carrying the part's xmlType.